The order confirmation screen builds its vertical lists with a LinearLayoutManager created from only an orientation argument. That constructor form is probably not available or not reliable in the RecyclerView version the project uses. The lists on this screen should lay out vertically as before and without this problem. This covers the main list, the product list inside the adapter, and the loyalty legal-requirements list.

Right now the fragment's setup sets binding.recyclerView's layout manager to new LinearLayoutManager(LinearLayoutManager.VERTICAL), passing only an orientation. The standard RecyclerView API takes a Context for this, either alone or with an orientation and a reverseLayout flag. An orientation-only overload is probably wrong here, and that is likely the cause. I'll use the three-argument form and pass the RecyclerView's own context, VERTICAL, and false. Those values keep the same vertical, non-reversed layout. I'm choosing that form over the Context-only one because it keeps the orientation explicit, matching what the current call states.

The same pattern shows up in OrderConfirmationAdapter's product list, which passes the literal 1. It also appears in OrderConfirmationJoinLoyaltyView for the legal-requirements list. Both get the same treatment: the recyclerView's context in the adapter and getContext() in the view. The stray getContext() call before it in the view can stay. A test should check that each of these lists ends up with a vertical, non-reversed LinearLayoutManager and still shows its items.